On a cache miss, the business-finder lookup for a phone number chains further async steps directly onto the result of Futures.submit. That result probably lacks the fluent chaining methods, so the cache-miss path does not compile or type-check. It needs to work so the source-of-truth lookup can run.

When the cache misses, the code submits a DispatchingCallable4 to businessFinder.backgroundExecutor with Futures.submit. It then calls transformAsync twice and transform once on the returned value, using lightExecutor, and stores the result in phoneNumberObj. Futures.submit most likely returns a plain ListenableFuture, and that type has no transformAsync or transform methods. The chain probably breaks at the first transformAsync call. The fix is to wrap the submitted future with FluentFuture.from before chaining.

I considered rewriting the chain as nested static Futures.transformAsync and Futures.transform calls. That would work, but it is harder to read, and the fluent form looks intended here. Wrapping leaves the steps unchanged. The query still runs on the background executor, and the DispatchingAsyncFunction7 steps (15 and 16) and the MultiStepFunction (12) still run on lightExecutor, in the same order. I should check that FluentFuture is imported and that phoneNumberObj's declared type accepts the result. A test should stub a cache miss and check that the final future resolves through all three steps.